The message long-press dialog has two menu arrays named copyAndForward2 and forward2, but neither offers forwarding: one offers copy text, delete and back, the other save, delete and back. The names mislead anyone reading the flag logic. Rename them so each array's name matches what it actually offers, without changing the dialog's behaviour.

Today the builder holds several CharSequence arrays. copyAndForward and forward really do contain a forward entry ("转发"). The two "2" variants do not. When flag is -1 (text), the dialog shows copyAndForward2, which has copy, delete and back. When flag is 2 and the message is a PictureMessage, it shows forward2, which has save, delete and back. Any other case shows delete. The comment above that branch already describes these menus as copy-or-delete and save-or-delete, so the names are the one thing out of step. I'll call them copy and save, after the action each adds beyond delete.

This is a pure rename. The array contents, their order and the setItems calls stay the same. The item positions in onClick probably still need a check, in case they reference these arrays by name, and I'll update any such reference. The fields are private, so nothing outside this class can depend on them. A test would confirm that the text and picture dialogs still list the same items in the same order.